In the report list fragment, the click handler and the list adapter use a bare `i` for the position parameter. In the click handler that same variable is reassigned from a list position (which counts header views) to an adapter index. This makes it hard to tell which index a given line means. I want the parameters given descriptive names so the header-offset logic and the adapter lookups read clearly. Behaviour must stay exactly the same.

Right now `onItemClick` takes a parameter `i`, subtracts `listView.getHeaderViewsCount()` from it, returns early if the result is negative, and then passes it to `wzAdapter.getItem`. The adapter's `getItem`, `getItemId` and `getView` also take `i` and use it to index `questionlist`, or return it directly as the id. Nothing is broken. The single letter just hides that, in the click handler, the value means two different things before and after the header shift. It also clashes in spirit with `l`, the row id.

I'm renaming each `i` to `position` inside those four methods. That matches the names Android uses for these callbacks, so anyone reading them gets the meaning right away. I considered adding a separate local such as an adapter index after the subtraction, which would make the two meanings explicit. But the existing comment already explains the shift, and reassigning the parameter keeps the change purely a rename. A rename cannot alter behaviour, and that is the point here.

The edge cases stay as they are. A tap on a header still produces a negative value and returns before `getItem`. A tap on a real row still maps to the same `questionlist` entry and still gets `setReplyName("本台官方")` applied. `getItemId` still returns the position. Parameter names are local to each method, so no other code needs to change. No new test is needed beyond confirming that the project compiles and that tapping the first row after the headers still opens the matching item.